The prediction engine test builds its services from a hand-assembled test graph on a bare Android Application, and it shuts the database down itself after each test. So it checks the engine outside the wiring the real app uses. It should instead get the period service, health profile service and prediction engine the way the running app provides them, for a signed-up guest user. That way the test catches breakage in the real startup and wiring.

Right now PredictionEngineTest runs under Robolectric with its application forced to a plain android.app.Application. In setUp it creates a CoreTestGraph and reads periodService, profile and engine straight off that graph. tearDown calls FlowManager.destroy(). This keeps the test apart from the real application object and its dependency component, so a wiring mistake in the app would still pass here. The other journey tests, SyncManagerTest, LoggerManagerTest and RegistrationJobTest, are moving the same way. They drop their hand-built test wiring and the Application override and start from a signed-up guest through a shared GuestStart helper that returns the DaggerAppComponent.

I'll remove the @Config override so Robolectric boots the app's own application class. setUp will call GuestStart.signUp() and declare throws Exception. It pulls the three objects from the component's periodServiceProvider, healthProfileServiceProvider and predictionEngineProvider. I'm dropping the tearDown with FlowManager.destroy(), since SyncManagerTest and LoggerManagerTest drop it too. I still need to check that database cleanup between tests now happens somewhere else, or each test may see periods left over from an earlier one. The existing assertions on cycles, fertile window and next period don't change. What they should prove now is that the engine works against services the real component hands out for a fresh guest.